The playing tool bar on the connected screen has an interactive tab meant to list the PC's class-event tools: random roll call, sending a task, and quick answer. Right now a teacher cannot start any of these from that tab. Tapping one does not send the PC an order to open that tool, so the teacher has to wait for the PC side to start them. The tab should list these tools, and tapping one should tell the PC to open it. This matters because the teacher is the one driving the class from the tablet.

The current tests in this class only cover one direction: the PC starts a tool and the screen reacts. For roll call, the test calls ProgramStart.play() and then has the PC say INTERACTCLASS_RANDOM_SELECT / INTERACTCLASS_OPEN through pcSays. Only after that does it expect RandomDrawingActivity to be launched. Nothing checks that the teacher can start roll call, a task, or quick answer from the interactive tab of the playing tool bar (toolbar_play_view_port). So the feature the tab is for has no tests. From the task description, it probably also has no working implementation: either the tab's list lacks these entries or tapping them sends nothing to the PC.

The fix on the app side probably goes in the tool bar's interactive tab adapter, in a file I still need to open. Each class-event entry should be listed under its existing string (send_task, race_answer, random_people). Tapping an entry should send the PC an interact-class order made of the tool's PPTShellInteractClassTypeOrder and Operate.INTERACTCLASS_OPEN. I want to reuse whatever send path the other interact-class orders already take, not build a new message format. The existing nextPcOrder helper reads the order as two ordinals, tool first and then step, and the new orders should fit that same shape.

For the tests, I'll add a helper that opens the interactive tab and taps a tool by its label. To open the tab it clicks the it_tv tab header. It then has to measure and lay out the recycler_view by hand, since Robolectric won't lay out its children otherwise. After that it finds the view showing the label and walks up the parents to the row that is the RecyclerView's direct child, because that row is what holds the click listener, not the inner TextView. It should fail with a clear message if the label is missing. After the click it has to advance the main looper by a second, because the app has a tap guard that blocks rapid repeat taps. Without that wait, the second tap in a test would be swallowed. A second helper pulls the next PC order and asserts both ordinals, so each test states plainly which tool and which step it expects.

I'll write two tests. The first taps send task and then quick answer in sequence, and checks that INTERACTCLASS_COURSE_TRAINING and then INTERACTCLASS_ANSWER each arrive with INTERACTCLASS_OPEN. This also covers the tap-guard wait between the two taps. The second extends the roll-call test: the teacher first taps random people, the PC must receive INTERACTCLASS_RANDOM_SELECT open, and only then does the PC's reply bring up RandomDrawingActivity as before. I'm renaming the roll-call test to say it starts from the interactive tab.

I'll also update the class comment so it says roll call, a task and quick answer are started from the tool bar's interactive tab. The test needs imports for RecyclerView and for whatever helpers it uses. Any layout or adapter changes outside this test class still need checking against the real tab implementation.